Service controllers kept by the test helper that runs services outlive the test that built them. A later test can get a service that belongs to an earlier test's application. Each test should start with no running services, and tests should not have to remember to clear them.

Today ServiceRunner keeps a static map named running, from service class to ServiceController. controllerFor hands back the stored controller, or builds and creates one through Robolectric.buildService. Nothing clears that map except reset(), and that only runs if a test calls it. Robolectric gives each test a fresh application, so a controller left over from an earlier test holds a service tied to a dead context. The new tests, such as AudioplayerActivityTest and StartApp, call bind and runStartedServices directly, and they have no teardown for this.

Instead of relying on callers, I record the application the map belongs to. When RuntimeEnvironment.getApplication() differs from it, I clear the map before the lookup. This detects the start of a new test wherever the helper is first used, so reset() can go. I still need to check that no caller uses reset(). startId is not touched. A test should show that two tests in a row each get a newly created service, not the first one's instance.